Scanning an order-creation or print-code link that has nothing after its "=" (for example an empty order id) crashes the scan screen instead of handling the code. Such codes should not crash: they should open in the in-app page that shows scanned content, like other unrecognised codes. A failure while handling a numeric result should also still show the user something. Separately, picking a QR image from the gallery can stall the UI while the fallback decoder runs.

When resultText contains the create_order_66 or print_code_order string, handleScanResult replaces it with resultText.split("=")[1]. Java's split drops trailing empty strings, so a link ending in "orderid=" gives a one-element array, and a link with no "=" at all does too. Either way index 1 throws ArrayIndexOutOfBoundsException and the activity dies. I'll take the second part only when the split yields more than one element and otherwise keep the full text. That text is then probably not a valid number, so it should fall through to the later branches. I'm not rewriting the parsing around a URL parser, because the existing behaviour for well-formed links must stay the same. The numeric branch only prints exceptions, so a failure there leaves the user with nothing. In that catch I'll also call CommonUtils.openQrContent with the result, so it falls back to the content page.

In the gallery path, decodeQRcode runs on the worker thread, but decodeQRcodeByZxing is called inside runOnUiThread. I'll compute decoded2 on the worker thread, and only when decoded is empty, so the UI thread just reads the result. A test should scan a create_order_66 link with an empty orderid and assert that ScanCourseActivity opens with the URL-encoded content in its "url" extra.